The row that shows one reacting user (their image and name) in the reaction details screen still uses a plain view binding. The other reaction-details and chat layouts are moving to data binding, and this row should do the same. Callers need a binding that works wherever a data-binding object is expected. That lets the row later bind variables and expressions and behave like its siblings. The existing entry points must keep working: inflating with or without a parent, binding an existing view, and reaching the user image and user name views through their current field names.

Today ItemReactionDetailsUserBinding is a final class that implements ViewBinding. It keeps a private ConstraintLayout rootView and returns it from getRoot. The three-argument inflate always inflates item_reaction_details_user with attach set to false. When attachToParent is true it calls parent.addView itself, then hands the view to bind. The bind method looks up user_image and user_name with ViewBindings.findChildViewById. If either is absent, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The problem is the kind of object this is. A ViewBinding cannot sit where a ViewDataBinding is required, and it has no support for variables, pending bindings or a binding component. The sibling bindings for the chat settings member row, the message footnote and the reacted-user list are being converted in the same way. Leaving this one behind would make the reaction details screen inconsistent, and any adapter code written against ViewDataBinding would not accept it.

I plan to make the class abstract and extend ViewDataBinding. It gets a protected constructor that takes the binding component, the root view and the local field count, passes those to super, and assigns userImage and userName. The public inflate overloads (inflater alone, and inflater with root and attachToRoot) delegate to versions that take a component. Those component versions call ViewDataBinding.inflateInternal with R.layout.item_reaction_details_user. The one-argument bind goes through DataBindingUtil.getDefaultComponent to a component version that casts the result of the base bind. I'm marking the component-taking overloads @Deprecated, matching the other converted classes. I considered keeping ViewBinding and wrapping it, but that gives nothing the siblings don't already do, and mixing the two styles would be worse.

Some behaviour changes with this. getRoot now comes from ViewDataBinding and is typed View, not ConstraintLayout. Any caller that relied on the ConstraintLayout type needs a look. The explicit missing-ID check and its message go away. Finding the views now depends on the data binding runtime resolving the layout to an implementation. If the layout isn't set up for data binding, failures will look different and probably happen earlier. Attaching is now left to the inflater rather than an explicit addView. A null parent with attachToRoot true also no longer reaches parent.addView, whereas the old code would have thrown there.

Other pieces have to move with this. The layout file probably needs the data binding layout wrapper. Data binding must be enabled for the module, and there has to be a concrete subclass that the runtime maps to this layout. The adapter or fragment that inflates this row should be checked for uses of getRoot or of the removed constructor.

A test should inflate the row with and without a parent and check that userImage and userName are non-null. It should also check that getRoot is the inflated view, that attachToRoot true leaves the view inside the parent, and that bind on an already inflated view returns a binding whose fields point at the same child views.